The skip dialog in MyBiographyViewModel looks up its title, message and button labels by raw integer resource IDs. These IDs give no clue which text they load, and they go stale whenever resources are regenerated. The dialog should refer to its strings by name, so the code stays readable and keeps pointing at the right text.

Right now showSkipDialog passes four hard-coded integers to assetProvider.getString to build the title, message, confirm text and cancel text of the CommonDialogEvent. Resource IDs are assigned at build time, so a literal number only holds as long as the resource table doesn't change. Adding or removing any string can silently shift these values onto the wrong text or onto nothing. A reader also can't tell which string each call loads. The fix is to use the generated R.string constants: biography_skip_dialog_title, biography_skip_dialog_message, biography_skip_dialog_continue and common_dialog_close_text. This file needs the project's R import for that.

The same two button literals show up in RestartViewModel's skip dialog, and similar literals appear in several other view models. I want all of them mapped to the same named constants so they stay consistent. The dialog's behaviour doesn't change. Leaving the screen stays tied to onCancel, and confirm still has no handler. A test should check that each of the four fields of the emitted dialog state resolves through the named resource. It should also check that onCancel still calls popBackStack.